The dimension-list parsing code has a lot of redundant temporaries. Values are assigned to a local that is only returned or passed along on the next line, and there is an unused `strLine` declaration. This makes the file reading and definition parsing harder to read than it needs to be. The code should be tidied so it is easier to follow. Behaviour, return values and user-facing error dialogs must stay exactly the same.

In DimensionListBuilder, several methods store a result in a throwaway local and then immediately return it or hand it on. The setter passes `tempS` straight into `parseDimensionList`. The file reader builds `out` from the StringBuilder only to return it, and it declares a `strLine` that is never read. The definition extractor assigns the trimmed substring to `out` before returning it. The dimension parser creates `ddd` only to put it into `out[0]`. The same pattern shows up in the companion reader class, which has its array literal, `skipWhitespace` and `showError`. I want both files cleaned up in the same spirit.

Inlining each temporary is purely mechanical. Evaluation order doesn't change, and every expression is still computed exactly once. The try/catch structure stays intact, so exceptions from `substring` or the reader still reach the same handlers and dialogs. I'm deliberately not restructuring anything else while I'm here, such as the redundant `dimension = "";` before reassignment or the unclosed reader. Mixing those in would blur a no-behaviour-change cleanup. A test only needs to confirm that parsing a known definition text yields the same dimensions as before, and that missing or malformed tags still return "" after the same message.